In EditManagedPropertyWizard.setPages, the managed property being edited sits in a local variable named just "c". That name tells a reader nothing. Readers should be able to see that both wizard pages receive the same ManagedProperty object. Behaviour must not change.

At present setPages calls getManagedProperty() once and stores the result in a local called c. It then passes that one object to the NewManagedPropertiesWizardPage constructor, together with Collections.EMPTY_SET. It passes it again to the NewManagedPropertyValueWizardPage constructor. Both pages are initialised with getConfig() and getJavaProject() and then added. The method's doc comment says both pages get the same instance so that each edits its own part of one object. A one-letter name hides exactly that point, and "c" does not even match the type. I'm renaming the local to property so the sharing is obvious when reading the code.

This is a pure rename inside one method. The object passed, the constructor arguments and the page order all stay the same, so nothing else in the project needs to change. No new test is called for. Existing wizard behaviour, with both pages editing the same instance, should keep working, and a compile is enough to confirm that.